The "visit website" dialog click handler in sign-in still depends on the old browser deep-link parameter type and an old owner class. Both have been replaced. The handler needs to build against the new types and still open the store website in the browser.

WebsiteLinkClickListener is a DialogInterface.OnClickListener. On click it parses the store URL and starts an activity. The intent comes from owner.activityLinkRouter.createIntent, called with an ExternalDeepLinkRouterActivityLink that wraps BrowserParameter.UrlParameter(uri). The owner is typed as ButtonVariantStyles. The deeplink2 parameter hierarchy has probably been reshaped so the browser case is now a variant under a LinkParameter type. The dialog wiring also seems to have moved to a ValidationDialogFactory owner. The listener won't compile until it follows both changes.

I'll keep the behaviour the same: same URI, same router call, same activity. I only swap the owner type and wrap the URI in LinkParameter.BrowserParameter. I still need to confirm that ValidationDialogFactory exposes activityLinkRouter, and that the call sites constructing this listener pass the new owner. A test should check that clicking starts an intent routed through ExternalDeepLinkRouterActivityLink carrying a browser parameter with the store URL.